Notes lose their place. A user fills in where a note was written, but after saving and reopening the list, the place is missing. The place is never written to the note table, and it is not read back when the notes are loaded. Notes should keep their place from save to reload, next to the date, weather and content. Without this, the place field on a note does nothing.

The note table already has a place column, since column_note_place exists. The read path builds a projection of id, date, weather and content, and the comment says outright that place is not selected. It then fills NoteBean by fixed positions 0 to 3. On the write side, insertNoteTable lists only date, weather and content in its SQL and binds three parameters. So noteBean.place is dropped on save and never set on load.

I'll fix both ends. In the query, I'll put column_note_place right after date in the projection and shift the positional reads: place at 2, weather at 3, content at 4. I'll update the comment to match. Switching to getColumnIndex lookups would be sturdier, but the method reads by position throughout, so I'll keep that style and just keep the order consistent. In the insert, I'll add place to the column list, add a fourth placeholder, and bind noteBean.place in the same order.

If place is null, the bind passes null, which is probably fine if the column is nullable. The schema in onCreate still needs a look to confirm the column is really created, including on upgraded databases. A test should insert a NoteBean with distinct date, place, weather and content values, read the list back, and check that each field lands in the right property. That catches any off-by-one in the shifted indexes.